The search view model keeps a selected plot's khata number, khasra number and unique code in fields named districtCode, tehsilCode and villageCode. Those names describe something else and invite misuse. The fields should be named for what they actually hold, so that the history, navigation and record-sheet links are easy to follow and to get right.

At present, when a search result is chosen, NavigationActionRunnable writes the khata number into districtCode. It writes the unique code into villageCode, with null turned into "", and the khasra number into tehsilCode. InsertHistory then reads those same fields to fill khataNumber, khasraNumber and uniqueCode. SearchStateSetter restores them from history, and the record sheet builds its ecourt, vaad and report links from them. The data flow is right, but the names suggest administrative codes. That makes it easy to confuse them with the selected district, tehsil and village objects, whose census codes also go into those URLs.

I am renaming the fields to khataNumber, khasraNumber and uniqueCode rather than adding new fields beside the old ones, which would leave two sources of truth. Every reader and writer has to change together: this runnable, SearchStateSetter, InsertHistory, RecordSheetContent, and probably other places I still need to check. Behaviour stays identical. The null-to-"" rule for the unique code stays as it is, and khata and khasra are still stored as returned. A test should select a result and check that the history entry and the khasra_no and gata_unique_code link parameters carry the same values as before.